The short-video preload manager is hard to use and easy to misuse. One class plays three unrelated roles: caching-proxy front, disk-cache entry editor, and holder for a target and callback. The role depends on which constructor was called, and its three fields are plain Object, so calling a method from the wrong role throws ClassCastException at runtime. I want a class that does one job: own the shared caching proxy, the download pool and the task map, with real types. Callers also need one way to ask whether a URL already has a preload task or usable cached data.

Right now VideoCacheManager has three constructors. The Context one builds a four-thread pool and a LinkedHashMap, sets initialized, and reuses or creates the shared HttpServer through ProxyHolder. The DiskLruStore one turns the same object into a cache-entry editor, used through getDirtyFile and abort. The Target one only stores a target, a callback and a wrapper around itself. The fields proxy, executor and tasksMap are all Object, and each method casts them to whatever its role expects. isCached casts proxy to HttpServer and even casts server.config.cacheRoot to File. Nothing in the type system stops a caller from calling isCached on an editor or getDirtyFile on a cache front.

The root cause is that unrelated responsibilities share one class and one set of storage slots. Narrowing the casts or adding role checks would keep that shape and only move the failures around. So I plan to drop the editor and Target constructors, along with getDirtyFile and abort, and keep only the Context constructor. With a single role, the fields can be typed for real: an HttpServer, an ExecutorService and a LinkedHashMap keyed by URL holding PreloadTask values. I'll rename them to match what they hold. I'll also rename the flag, because its old doc only made sense as "false in the other roles". The proxy field name should match PreloadTask, which is moving to cacheServer. The editor behaviour still matters to the disk LRU store, so whatever builds these editors needs to get them from a dedicated editor type. The same goes for the Target/callback user. Those call sites still need a look, and they probably live in the disklru and Glide-related code.

While in the constructor, I'll remove the stray Executors.newSingleThreadExecutor() call. It creates a pool nobody uses and never shuts it down. The HttpServer construction currently goes through a DatabaseOwner wrapper with extra Generator arguments and a trailing 8. I want HttpServer to take the cache directory, a Generator, the DiskCache and the database directly. That means HttpServer's constructor, Generator's no-arg constructor and config.cacheRoot being typed as File all have to change alongside this, or the cast-free isCached won't compile.

For callers I'll add a single question: is this URL already handled? It is true if preloadMap already has a task for the URL, otherwise it falls back to isCached. The map check comes first because it is cheap and avoids touching the disk. isCached keeps its current rules. A complete file counts when it is at least 1024 bytes, and a smaller one is treated as invalid and deleted. A .download temp file counts only from 1048576 bytes, which matches how far PreloadTask reads. Note that the new check can therefore delete a file as a side effect.

Edge cases: preloadMap is a plain LinkedHashMap, so if tasks are added from several threads, callers still have to serialise access. I'm not changing that here, but it should be kept in mind. ProxyHolder still ensures the server is built only once, so a second manager shares the first one's cache directory. The flag is assigned early in the constructor. That is fine because nobody sees the object before construction returns.

A test should pin the following down. An unknown URL with no files reports false. A URL with a registered task reports true without any file. A complete file of at least 1024 bytes reports true, and a smaller one reports false and is removed. A temp file just under 1048576 bytes reports false, and one at that size reports true. Two managers built from the same context share the same HttpServer instance.